The doc comments on the recommend-list fragment's members injector have drifted from the code. The header says the presenter goes to PresenterInjector, and the field and constructor comments refer to the injection method by a name that no longer seems to match. The comments should describe what the class actually does, so readers are not misled.

The header comment says the presenter is passed with the fragment to PresenterInjector. The helper the injection path uses is probably MembersInjection now, and I still need to confirm that against the method body before relying on it. The presenterProvider comment and the constructor comment describe when the providers are queried or fail in terms of injectMembers. The injecting method here is probably named a, so those two comments should refer to a. The header sentence that starts "Each call to injectMembers" is not part of this edit. Whether it should also say a is something I want to check rather than assume. None of this changes behaviour. Only the prose moves.

The sibling injectors are being revised in the same pass, but they do not all use the same helper. Some list injectors name MembersInjection. PictureSingingFragment, VideoFaceFragment, HomeFragment and the fragmentref ones name an Injection class. So I check each file's actual call instead of copying one replacement everywhere. There is nothing a test can pin down for comment text beyond the file still compiling.